The edge-to-edge helpers for API 36 and above in SystemBarUtils are written against identifiers like z0_2.r0, a2_2.p_2.h(), m1_2.a(...).d(false) and ConstraintLayout.b_2 with fields k and l. Nobody can tell from reading them which insets are consumed or which constraints are changed. They probably do not even resolve against the published AndroidX core and ConstraintLayout libraries. I want the class written against the documented public API so it builds cleanly and can be reviewed. Its behaviour should stay the same: content padding, status-bar filler height, light-status-bar setting, bottom constraint and gesture-inset margin.

Today the class installs three window-insets listeners and tweaks one set of constraint params. The content container is padded on left, top and right by one inset type combination. It is padded on the bottom only when includeBottomInset is true, and otherwise gets 0. A status-bar filler view has its height set to the top of a second combination, and setLayoutParams runs only when the value changes. The insets controller for the window has one appearance flag turned off. In the bottom-view helper, ConstraintLayout params get one field set to -1 and another to 0. The bottom view is brought to the front, and its bottom margin follows a third inset type, using the same change-only guard.

The problem is that the names say nothing. The types and methods referenced are not ones I can find in the public AndroidX surface, so the helpers likely fail to compile or only link by accident. Their intent has to be recovered from the surrounding comments and local variable names. I map them from that context. The per-view listener setter is ViewCompat.setOnApplyWindowInsetsListener, and the inset lookup is WindowInsetsCompat.getInsets. The four integer fields a, b, c, d are Insets.left, top, right and bottom, which matches the setPadding argument order and the comment about left, top and right.

The type constants follow the same reasoning. The content container wants systemBars plus displayCutout. The filler, described as sized to the top inset, wants statusBars plus displayCutout; b appears in both combinations, which is why it is the cutout. The value named gestureBottom comes from systemGestures. The controller comes from WindowCompat.getInsetsController, and the comment about turning off the light appearance makes d(false) into setAppearanceLightStatusBars(false). On ConstraintLayout.LayoutParams, setting one bottom anchor to -1 (unset) and another to 0 (parent) matches bottomToTop and bottomToBottom. The effect is that the content is pinned to the parent's bottom instead of to the top of the bottom view.

I could switch to the platform WindowInsets API, since these helpers only target API 36 and above. However, the lambdas already receive compat insets, and the callers probably use the compat listener elsewhere. Staying on ViewCompat, WindowCompat and WindowInsetsCompat keeps behaviour identical and needs only name fixes. I import these types rather than fully qualifying them, as the listener calls are today. I leave the ConstraintLayout params fully qualified to keep that block's shape. Edge cases stay as they are: both change-only guards, the instanceof check that skips other params types, and the zero bottom padding when includeBottomInset is false. I also keep returning the insets unconsumed so children still see them.

Other files carry the same kind of unclear names. The city picker's wheel adapter and listeners need the same treatment, and a state-saving call there gets renamed too. I still need to check any remaining callers of these helpers against the public names, and make sure the core and ConstraintLayout dependency versions expose getInsetsController and Type.systemGestures.

A test should dispatch a WindowInsetsCompat built with distinct values for systemBars, statusBars, displayCutout and systemGestures. It should then assert four things: the content padding uses the union of bars and cutout, with a zero bottom when includeBottomInset is false; the filler height equals the status-bar or cutout top; the bottom view's bottom margin equals the gesture bottom; and light status bars end up false. It should also check that ConstraintLayout params end with bottomToTop unset and bottomToBottom set to the parent, and that params of any other type are left untouched.